The Flutter bridge gives Dart wrong or missing answers in two places. A session request hangs when the device token is unavailable, and the camera permission request reports success even when the user denies it. Both should give Dart a truthful, prompt result.

The session handler builds sessionData and calls result.success inside a block that only runs when some value is non-null, which is probably a safe-call let on the device token. When that value is null, nothing replies on the MethodChannel result, so the Dart future never completes. The catch only covers thrown exceptions, not this silent skip. An elvis fallback after the block can call result.error with the same "SESSION_ERROR" code the catch uses, with a message saying the device token is unavailable. Dart callers then handle one error code either way. In the permission callback, pendingResult?.success(true) ignores grantResults completely.

I will report the real outcome: true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which Android can return when the request is interrupted, has to count as denied and not crash on an index. Clearing pendingResult stays as it is, so the reply is still sent at most once. The request code check also stays. Tests should check three things: a null token gives a SESSION_ERROR reply, and not silence; a denied permission returns false; an empty grantResults returns false without throwing.